The shared scheduling helper on ApiClient has an awkward name, subscribe2, which suggests a second or alternate version even though it is the one entry point every API wrapper uses. Its Observable parameter is also named T, the same as the generic type parameter, and the Javadoc @param line copies that confusing name. Callers in UserApi, CartApi and OrderApi all go through it. I want the helper to have a plain, descriptive name, subscribe, and a clearly named parameter. Every wrapper should keep working exactly as before, so this is a readability cleanup with no change in threading or behavior.

Right now ApiClient exposes a generic method, subscribe2, that takes an Observable<T> and a DisposableObserver<T>. It sets the Observable to subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(), then hands the result to the subscriber. Every static wrapper in UserApi (share, findSmallItemCategory, getItemCategory, getAppMenus, getItemCollectionId, addItemCollection, cancelCollectionByItemId, queryValid, getBanners, getUserInfo, getModelAreaCategory, guessLike, getExcellentPriceItems) builds its Observable from getApiService() and passes it to subscribe2 with the caller's observer. The same happens in CartApi.getPopupInfo and in OrderApi.superSearch and recordRegistrationId.

Nothing is broken. The problem is readability. The "2" suffix suggests there is a first variant somewhere, and I still need to check whether ApiClient has one. The parameter is named T, which shadows the type parameter <T> in the reader's mind, even though Java keeps the two apart. The Javadoc then documents "@param T" as if it described the type, beside a separate "@param <T>" line. Anyone reading the helper has to work out which T means what.

I'm renaming the method to subscribe and the parameter to observable, and fixing the Javadoc @param to match. The generic signature, <T> void subscribe(Observable<T>, DisposableObserver<T>), stays as it is, and so does the scheduler chain. The other option would be to keep subscribe2 and add subscribe as an alias, or mark subscribe2 deprecated. That leaves two names for one thing, which is the confusion I'm removing. This is an app-internal client, not a published library, so I'd rather change every call site in one go.

The main edge case is an overload clash. If ApiClient already has a method named subscribe, I need to confirm its parameter types differ enough that overload resolution still picks the right one. The wrappers pass a raw Observable, since the local is declared as plain Observable, together with a DisposableObserver<ResponseBody>. Those raw-type calls compile with unchecked warnings today, and they should resolve the same way after the rename unless a competing overload gets in the way. Before changing anything, I'll search ApiClient for an existing subscribe. The commented Javadoc text, including the Chinese description of the threading, stays unchanged apart from the parameter name.

Beyond the three API classes, any other caller of subscribe2 has to be updated too, or the build will fail. That failure is a useful check in itself: a full compile shows whether I've missed a call site. I'll also grep for subscribe2 across the project, including any test or sample code, and for reflection or string references, which are unlikely but would not be caught by the compiler.

Since behavior is meant to stay identical, the compile is the main guarantee. If there is a test harness for ApiClient, a test should confirm that subscribe still does its job. With the schedulers swapped for trampoline or test schedulers, it should deliver onNext and onComplete from a just(...) Observable to the given DisposableObserver, and pass onError through. One wrapper, such as UserApi.getBanners with a stubbed service, should show the observer receiving the stubbed ResponseBody.